The doc comments across the app's test classes tag each test with "Job N" or "Jobs N–M" numbers, for example "Jobs 28–34 and 67–69" on the chats test class and "Job 29 on screen" on single tests. Those numbers point at a job list that a reader of the tests cannot see or act on. They are noise, and they go stale whenever the work is renumbered. Each comment should describe only what the test does, so that it reads on its own and stays correct when planning changes. No test behaviour should change.

In this chats test class, nearly every KDoc opens with a job reference. The class comment reads "Jobs 28–34 and 67–69 through the data layer, as two users A and B on the stub server." The method comments read "Job 29:", "Jobs 30 and 31:", "Job 31 on screen:", and so on, and the real description of the test follows each tag. The sibling test classes (video, posts, social, settings, safety) carry the same pattern, with ranges like "Jobs 20-27" and "Jobs 72–74".

These numbers belong to an outside job list. The code gives no way to resolve them, and they add nothing to understanding a test. Some are already doubtful. The settings test is "Job 54" in a class said to cover "Jobs 49–57", yet its licences test says "Job 59". That mismatch is exactly the kind of drift that makes the references misleading. I'm dropping them and not trying to correct them, because correct numbers still need an index nobody has beside the code.

The edit is mechanical, but each sentence has to stay well formed once the prefix goes. When the prefix was a bare "Job N:", the rest becomes the sentence and its first letter gets capitalised: "A voice note's file is uploaded…", "Chat info's timer and add people reach B…", "Cobalt's event becomes the incoming draft…". When the prefix was "Job N on screen:", I keep the "on screen" part, because it tells the reader the test drives the Compose UI, as the GraphicsMode NATIVE annotation and the rule use suggest. So those become "On screen: …". The class comment loses its job ranges and keeps "Through the data layer, as two users A and B on the stub server." The U3SocialTest class comment is a case where the jobs carried names in parentheses. There I keep the names and drop the numbers: "Tide Report and Powers, through EffectApi and Powers…".

I'm not touching other comments that never had job tags, such as the one on the private shows helper ("Whether [text] shows within ten seconds…"). Test names, annotations and bodies all stay exactly as they are.

Other files need the same treatment. These include the VideoTest, the posts test, U3SocialTest, SettingsTest and SafetyTest. Others probably exist, so I'll search the test sources for "Job " and "Jobs " to catch any left. I also need to make sure the search doesn't sweep up unrelated words, since "job" might appear in WorkManager-related prose. Only the numbered tags go.

Nothing here is executable, so no new test is needed. The check is that the suite still compiles and runs unchanged, and that a grep for numbered job references in the test sources comes back empty. That keeps these tags from creeping back in.